The session-state model interfaces (Params, Role) now expose their fields as Kotlin properties rather than getter/setter method pairs. ParamsSchema4 still overrides the old getX/setX functions, so it no longer fits the Params contract, and callers that want to write `params.usePhotoMode = …` or read `params.frozen` cannot. ParamsSchema4 needs to present the same fields as properties while keeping all of its current behaviour: null defaults, defensive copying, lock clearing, and the derived frozen flag. Schema 4 sessions must keep working the same, with one consistent access style across the library.

Today ParamsSchema4 keeps private fields for usePhotoMode and photoTransformMatrix and overrides explicit getter and setter functions for usePhotoMode, usePhotoState, photoTransformMatrix, photoLocks and frozen. Those setters carry real logic. setUsePhotoMode stores OFF when given null, and it clears photoLocks only when the raw argument equals PHOTO_MODE_OFF, so a null argument leaves the locks alone. setPhotoTransformMatrix turns null into a fresh 4x4 identity and clones any other array. setUsePhotoState clears the locks when the state is 0. setPhotoLocks replaces null with an empty ConcurrentHashMap. getFrozen ignores the stored flag and returns whether the mode is PHOTO_MODE_FREEZE.

The Params interface now declares these as var properties, and RoleSchema1 and GssSessionStateSchema4 already read them with property syntax. So the method overrides no longer override anything, and the class has to override the properties instead. I could keep private fields and add thin property accessors that forward to them. That would mean two names for the same state, though, and the backing fields already sit in ParamsSchema3 for state, locks and frozen. So I will use property overrides.

usePhotoMode and photoTransformMatrix live only in this class, so I declare them as overriding vars with backing fields and custom setters. The usePhotoMode type becomes PhotoMode? to match the interface. usePhotoState, photoLocks and frozen stay in the superclass, so I override them with getters that read super and setters that write super, and apply the side effects in between. frozen keeps its setter writing super.frozen. Its getter stays derived from usePhotoMode, and I will keep the comment saying the stored value does not affect the result.

Edge cases need care here. In Kotlin a property initializer bypasses the custom setter. photoTransformMatrix therefore starts as null, not identity, and usePhotoMode starts as OFF directly. That matches the old field initialisers. The init block reads "use_photo" and "use_mode" from the map, and I still need to check whether its assignments go through the property setters. If they do, then setting use_photo to 0 or the mode to OFF during construction clears photoLocks. That depends on photoLocks already holding a map at that point, and the `?.` handles the case where it is null. In the usePhotoMode setter I have to compare the parameter, not `field`. Otherwise a null argument would start clearing locks, which changes behaviour. Inside these setters, photoLocks resolves to the overridden property, and that is fine.

Other code has to move in step. RoleSchema1, the session state classes and any callers of getUsePhotoMode() or setPhotoLocks() need to switch to property access. Subclasses of ParamsSchema4 that overrode the old methods will need the same treatment, and I should look for them. The Role interface uses the name photoTransformationMatrix while Params uses photoTransformMatrix, so any Role implementation that forwards to Params must map between the two names.

Tests should pin down a few behaviours. Assigning null to photoTransformMatrix yields the identity. Mutating the array the caller passed in does not change the stored matrix. Setting usePhotoMode to OFF clears the locks, while null stores OFF and keeps them. Setting usePhotoState to 0 clears the locks. Assigning null to photoLocks yields an empty, non-null map. frozen reports true exactly when the mode is FREEZE, whatever was assigned to it. Construction from a map still rejects non-Int values for "use_photo" and "use_mode".